When I mark a movie or an episode as watched from the detail screen, the mark stays on the device. It is not sent to the sync backend or to connected trackers the way other watched items are, so other devices and the tracking services never learn about it. Marking something watched on the detail screen should push it like any other watched item: episodes as episodes of their series, movies as movies, with the title attached. Unmarking needs no push.

Today `DetailsRepository.mark` only updates its local `watched` state flow of `WatchMarks`. Those marks are keyed either by a plain id, which is a movie, or by "id:season:episode", which is an episode. `SyncRepository` already has a `markWatched` path for a `WatchedSyncItem` that pushes to the backend and collects which trackers took it. Nothing connects the two, so detail-screen marks never leave the device. The fix is to have `mark` call into `SyncRepository` with the keys, but only when `watchedNow` is true.

I'll put the translation from keys to items in `SyncRepository`, because it owns the item shape. A key counts as an episode only if it has exactly three colon-separated parts and both the season and episode parts parse as integers. Anything else is treated as a movie id, with the whole key as the id. The title comes from whatever `DetailsRepository.titles` has loaded for that id, falling back to an empty string. All items share one timestamp. `markWatched` is suspend and the caller is a plain function on the UI path, so I'll launch on a dedicated `SupervisorJob` + `Dispatchers.IO` scope. A supervisor job means one failed launch doesn't cancel later ones. The items are still pushed one after another inside a single launch. I'd rather not make `mark` itself suspend, because that ripples into every caller. Whether unmarking should remove items remotely is left alone for now.

The test should mark an episode key through `DetailsRepository.mark` and then check that the fake routes receive it under that same key. Because the push is asynchronous, the test polls `SyncRoutes.watched` with short sleeps before asserting, rather than checking immediately.